When a user upgrades their membership with a gift, the gift order is placed as soon as Alipay payment starts. It is placed even when the payment fails or is abandoned. A gift should only be ordered once Alipay reports the upgrade as paid. WeChat's behaviour stays as it is.

Today the pay button's handler calls GiftUpGrade whenever GifState is not "0". That call sits outside the WeChat branch, so it also runs when the payment method is Alipay. The existing comment says this is deliberate: the gift is sent when payment starts, for both methods. The result is that an unpaid or failed Alipay upgrade still creates a gift order. The Alipay result handler already checks for resultStatus "9000" before it shows "支付成功", which is where we actually know the upgrade was paid.

I'll move the gift call inside the WeChat branch, after the QR activity is started. The app never learns a WeChat result, so requesting the code is the only point it can use. For Alipay, the same GifState-guarded call goes into the success branch, before activityForUrl. Failure and cancel paths then create no gift.

The existing Alipay test now has to assert that no gift order exists after "支付失败", while the payment record is still made. A new test with a shadowed paid PayTask should check that the gift order appears, with its goods name, receiver and status, once Alipay answers paid.